The Login activity and the other WebPageActivity and SacBrowser callers pass bare integers like 1007 and 5 as message codes to sendMessage. Nobody can tell what these numbers mean, and a typo would fail silently. Callers should name the message they send, so the code reads clearly and stays consistent.

In Login, the login callback builds a JSON object with code and message and hands "window.userLogin__(...)" to sendMessage with the literal 1007. That is the same value SacMenu uses to run JavaScript in a WebPageActivity. The Explorer-side callers use 5 for the same purpose on SacBrowser. I'm naming these codes across the codebase. Login inherits from WebPageActivity, so the 1007 here belongs to the webkit side. It should become Webs.JSCRIPT_CALL, not SacBrowser.APP_CALL_JSCRIPT, even though both mean "run this script". The two handlers are separate and their numbers differ.

In Login, the only changes are importing com.syrerel.rice.webkit.Webs and using the constant. The constant has to keep the value 1007, or the handler in WebPageActivity stops matching, and I should check that its switch uses the same name. A test should check that userLogin__ still reaches the page with the same JSON payload.